The in-app update check breaks when the version-check response gives the version code as a string and names the forced-update flag "force" rather than "isForce". The update model has to match that payload, so that the version comparison works and forced updates are recognised again. A missing, blank or non-numeric version code must not crash anything. It should count as "no newer version". Without this, users either never see the update prompt or cannot be made to update when a release is mandatory.

Right now `UpdateInfo` declares `versionCode` as an int and the forced flag as `isForce`. `AppVersionManager.check` takes an int version code, compares it to `AppUtils.getAppVersionCode()`, and reads "1" in `isForce` as forced, which turns the cancel button into "退出" and makes the dialog non-dismissable outside. The server sends the code as a string and the flag under `force`. With the model as it is, the code either fails to deserialize or the flag is simply never filled in, so forced updates silently turn into optional ones.

I'll rename the model field to `force` and make `versionCode` a String, matching the payload. I'll also change `check` to accept the string and parse it itself. I won't convert it at each call site, because this class's `observe` path and the other `AppVersionManager` that delegates to `impl.check` both pass `info.versionCode` straight through, and both need to move to `info.force`. Parsing happens after a trim, and null is treated as empty. A `NumberFormatException` gives 0, which is always at or below the installed version, so a bad value ends in the "已是最新版本" branch instead of showing a dialog. Inside `check` I'll rename the local boolean to `forced` so it doesn't clash with the new `force` parameter.

Anything else that reads `UpdateInfo.isForce` or treats `versionCode` as an int still needs a look. Tests should check that "  12 " parses, that null, "" and "abc" count as latest, that "1" in `force` makes the dialog non-cancelable and finishes the activity on cancel, and that any other value stays optional.